On a portrait touch screen, the ad screen that appears after leaving a game through the game menu cannot be handled by taps the way the rest of the game can. A tap on the right-hand soft key should skip the ad and go back to the main menu without opening anything. A tap on the left-hand soft key should open the ad's link and then return to the main menu. Touch-only devices need both.

The board, the key pad and the soft key bar in the game screen already respond to taps, and the existing touch tests cover them. The ad screen, a `LoadScreen` reached from game menu item 4, probably reacts only to key presses, so a touch-only player has no way to get past it. I want its soft key corners to behave like the softkeys: the bottom-right tap does the same as skip, and the bottom-left tap does the same as go. I plan to route the tap into the existing key handling, not write a second path, so that the two inputs cannot drift apart. Taps anywhere else should still do nothing.

To check what "go" does, the emulator has to record every URL the midlet asks the platform to open. A list such as `openedUrls` that the test can clear before it taps is enough. The test should show that a skip tap returns to `MainMenu` and leaves that list empty. It should also show that a go tap returns to `MainMenu` and opens exactly `ad.fileName`. I will tap 10 pixels in from the bottom corners. I also need to check that the second game reaches the same `LoadScreen` instance, because the test reuses `ad`.